`write_confirm` can hang forever. If the `ThreadConfirm` it starts finishes and signals before the caller begins waiting, the signal is lost. The caller should return once that thread has finished, however fast it runs. The sibling manager methods have the same problem.

Right now `write_confirm` starts a `ThreadConfirm`, takes the thread object's monitor and calls `wait()` on it. By the old comment, it relies on the thread notifying on itself. That is a lost-wakeup race. Nothing stops the thread from running to completion and calling notify before the caller has entered the synchronized block and reached `wait()`. The caller then waits for a notify that already happened. There is no condition to recheck, so spurious wakeups are not handled either.

I'll switch to `threadConfirm.join()`. It waits on thread termination, so a thread that has already ended returns at once. Internally it loops on `isAlive`, so the thread's own notify or a spurious wakeup does no harm. I can leave the synchronized block in place, because `join` reacquires the same monitor reentrantly. The interrupt handling stays the same: print the trace and return.

`DocLogManager`, `RefuelingManager`, `ConfirmBRDInitManager` and `SetWorkManager` use the same pattern and need the same fix, with their comments updated to match. A test should start a worker that finishes almost at once and check that `write_confirm` still returns.